The resource code still carries casts that the compiler already knows are unnecessary. These include a cast to RulePattern on elements of a Near pattern's operand list. The noise hides the real logic and triggers redundant-cast warnings, so these casts should go. Behaviour must stay exactly the same.

In the Near branch of register, the left and right operands come from ((Near)p).getRulePattern().get(0) and get(1). Each result is cast to RulePattern before it is passed to register. The list is probably already typed so that its elements are RulePattern, which is why the cast buys nothing. The same pattern shows up elsewhere in the project: a cast of fs.getValue() to Features, a toArray result cast to RegexpMatch[], and a cast to AnnotationProcessed on a typed list element whose import then becomes unused. I am removing the casts rather than suppressing the warnings, because the generics already carry the type.

The outer (Near)p cast must stay, because p is the general pattern type. The null checks, the atomic wrapping when booleanNode is 1, and the ordered versus unordered choice all stay unchanged. Before removing each cast I will confirm the element type of getRulePattern(), so that overload resolution for register does not shift. No new test is needed beyond the code still compiling and the existing Near registration behaving as before.